When this library is used as a jar on another application's class path, the generated service classes, including RespondingGatewayService, cannot find their bundled WSDL. The services should locate their WSDL from a jar just as they do from a classes folder.

Right now RespondingGatewayService builds its WSDL location from RespondingGatewayService.class.getResource("."), the class's package directory, and then resolves META-INF/wsdl/NhinPatientDiscovery.wsdl against it. That works from a classes folder. From a jar, looking up "." probably finds no entry and returns null. The code's own comment says the relative URL then throws MalformedURLException, so the WSDL URL probably ends up null. The fix is to resolve against the class's own file, RespondingGatewayService.class. That resource exists in a folder and in a jar, and a relative path against it lands in the same package directory. The other generated service classes that use the same pattern probably need the same change.

A test has to run the service the way a caller would. Tests here run on the classes folder, which would hide the problem. So I package the classes into a temporary jar and load the service through a class loader that takes classes, and resources under folders the jar holds, from the jar alone. The test then creates RespondingGatewayService that way and asserts that getPorts() has at least one port, which shows the WSDL was read.